When the overflow popup of a toolbar would run past the right edge of the screen, it is pushed too far left, by twice the panel's width instead of just enough. It should instead sit flush against the right screen edge so it stays next to the button and fully visible.

In the overflow button's popup positioning, I take the screen bounds from getGraphicsConfiguration() and compare x plus the popup panel's preferred width against the right edge. When it overflows, the current code sets x to the right edge minus pw minus the preferred width again. That subtracts the width twice, so the popup jumps a full extra width left of where it should end, detached from the button and possibly off the left side of the screen. The comment even describes this doubled shift.

I want the popup's right side to land exactly on the screen's right edge. I keep using the panel's preferred width as the trigger, but for the new x I subtract myPopupWindow.getWidth(). The window's width is its actual size, including any decoration around the panel. That is probably more accurate than the panel's preferred width, as long as the window has been sized by this point. I need to check that, because an unsized window would report zero width. The vertical check below uses the same pattern, so I leave it alone. I also update the comment. A test should place the button near the right edge and assert that the popup's right edge equals the screen's right edge.